The profile photo tests stop at checking which intents are fired. They never check that the picture a member takes actually appears on screen. A photo that is saved but never drawn, drawn blank, or drawn at the wrong size would still pass. The tests should assert that the chosen picture is really displayed at the expected size in the photo view, as on a device, including after saving and after logging in again.

The shared test helper already lays out views and reaches clickable ones, but it cannot tell whether an ImageView is showing a particular picture. Picasso decodes the photo off the main thread, posts the result back, and fades it in, so a single layout-and-draw is not enough. The assertion has to poll. Each round idles the main looper for a short slice, lays out the root view, and draws the view into an 80 dp square bitmap sized from the display density. It then reads the centre pixel. It gives up after a bounded number of rounds with an AssertionError that gives the view's size and the centre colour, so a failure can be understood.

I compare colours with a tolerance rather than exactly, because the test pictures go through JPEG compression and each channel shifts a little. I also require full alpha so that a half-faded frame does not count. I check the view's width and height against the 80 dp size too. Drawing the real pixels needs Robolectric's native graphics mode, so the calling tests opt into it and fix a screen size. They also write solid red or blue JPEGs instead of blank ones, so the centre colour actually means something.